The official-orders screen has three related bugs. Deleting an order can remove the wrong row, or fail with an index error, if the list was reloaded or reordered while the delete request was in flight. Reloading from the local database clears and refills the list the adapter is showing from a background thread, which can crash or flicker the list. Loading more orders on the in-progress tab requests the page size meant for the all-orders tab. The list should stay consistent, delete exactly the chosen order, and page each tab with its own count.

When a row is deleted, the click handler builds the delete request with that row's order_id and also passes the row's position into DeleteOrderTask. On success, onSuccess deletes the order from the local table by order_id, but removes it from list_all by that stored position. The request is asynchronous. If list_all changes before the response comes back, through a pull-to-refresh, a load-more, or an onReadDB reload, the position no longer points at the same order. The wrong order then disappears from the screen, or remove throws an index error if the list has shrunk.

The fix is to find the entry in list_all whose getOrder_id() equals mOffciail_DelBuild.order_id, remove it, and stop there. The local table is already keyed by order id, so the screen and the table then agree. If the order is no longer in the list, for example because a reload already dropped it, nothing is removed, which is the correct outcome. I'm leaving the position parameter in the constructor so the call site doesn't change. Its comments and the class doc should say that removal is by order id now. equals is called on the list item's id, so an item with a null id would throw. That probably can't happen for rows that came from the server, but it's worth keeping in mind.

onReadDB currently calls list_all.clear() and addAll inside doInBackground. list_all is the adapter's backing list, and the UI thread can read it at any moment while it is empty or half filled. Wrapping it in a lock wouldn't help, because the adapter reads it without one. Instead, I'll make the task return the ArrayList<OfficialOrderList> from db_myorder.onReadDB and do the clear and addAll in onPostExecute, right before notifyDataSetChanged. All changes to list_all then happen on the main thread. A null result still just leaves the list empty.

For load-more, start_id is still list_all.size(), but MyOrderTask.getInstance always receives num_all. When flag is 1, which is probably the in-progress tab, the count should be num_ing, so the page size matches what that tab expects. Every other flag keeps num_all. I should check the initial-load path for the same mix-up.

Tests should cover three things. First, start a delete, change list_all before calling onSuccess, and check that the order with the matching id is the one removed. Second, confirm that onSuccess does nothing if the id is missing. Third, with flag 1, confirm that load-more passes num_ing and an offset equal to the current row count.